The Google Play Games integration is hard to read and maintain. The game-services bridge, the achievement and score progress code, the main activity and the game-center tests call the games client through short, unclear names such as d_2, j_2, a.h.c, a.j.b, o() and d(). Nobody can tell at a glance what is being checked, loaded or unlocked. I want these calls to use the readable, documented names of the Play Games client API everywhere, with the same behaviour as today: connection checks, quest loading, achievements and quests screens, and reconnect-on-demand.

Right now the bridge reaches the games client through names that reveal nothing. The activity's client field is typed d_2. Its connected check is o() and its connect call is d(). checkQuests loads quests with a.j.b(client, select, 0, true), attaches a j_2<c.a> callback with g(...), and reads the quest buffer with result.g(). The achievements screen intent comes from a.h.b(client) and the quests screen intent from a.j.c(client, quest_state). The logic itself is fine. Each branch checks that the client is non-null and connected. Otherwise it sets mShowAchievements or mShowQuests and calls connect, so the screen opens once the connection comes up.

The problem is purely legibility. Because the names are unclear, it is easy to misread d() as a disconnect or o() as something other than a connection test. GameProgress has the same issue with a.h.c (unlock), a.h.a (increment) and a.i.a (submit score). Anyone changing the offline-caching paths there has to keep a mental lookup table.

I want a straight one-to-one rename to the familiar Play Games vocabulary. The client becomes GoogleApiClient, with isConnected() and connect(). The callback becomes ResultCallback<Quests.LoadQuestsResult> with setResultCallback. Quest loading becomes Games.Quests.load and the buffer comes from getQuests(). The screens come from Games.Achievements.getAchievementsIntent and Games.Quests.getQuestsIntent. I am deliberately not restructuring anything. I will not merge the three near-identical "if connected, act, else flag and connect" blocks into a helper, though the repetition invites it. That would mix a behavioural refactor into a rename and make review harder. Arguments, request codes (100 for achievements, 0 for quests) and the quest-state arrays stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null client skips the connect call. A disconnected client defers the screen via the flags. In checkQuests the buffer is read for its count and then closed. I need to keep calling close() on the same object I counted, so the rename must map result.g() consistently in both places. Quest state 2 in the load call and the six-entry state array for the screen stay as literal values.

This cannot be done in one file, because the type of mGoogleApiClient is declared in BubbleShooterOriginal. The activity needs the new type, its ConnectionCallbacks reference and its onConnectionSuspended reconnect updated. GameProgress takes the client as a parameter in PublishAchievement, IncreamentAchievement, SubmitScore, SubmitEvent and Save, so those signatures and their calls move too. The test class imports the old names for the extra and action constants, so it changes alongside. The client class itself, and whatever fake the tests drive (the test pokes client.questStates), probably needs its members renamed as well. I still need to check which files define those.

For tests, the existing GameCenterTest should keep passing unchanged apart from names. It should pin down that the connected path starts the achievements intent with request code 100 and the show-achievements action, and that the quests intent uses the show-quests action with request code 0. The leaderboard extra should carry the expected id. I would also confirm that a disconnected call sets the pending flag and triggers connect, and that queued achievements and scores are flushed by Save on connect.